The search handler in the quick-reference picker builds and sends its own paged POST request, copying what the normal data load already does. Keyword search should go through the same loading path as the regular list fetch, so the two cannot drift apart.

Today the search click handler resets pageIndex to 1, turns on the loading dialog, builds a map holding keyWord, and calls volleyStringRequest_POST_PAGE with url, pageIndex, Config.pageSize and tag 355. A comment says it reuses tag 355 so that the results land in the same onSuccess branch as getData. That is a second copy of the request logic. Any change to getData's parameters or dialog handling would have to be mirrored here by hand.

I'll keep the pageIndex reset and the keyWord assignment, and replace the hand-built request with a call to getData(). This only works if getData reads the keyWord field and shows the loading dialog itself. I still need to confirm that in getData, and also that getData sends keyWord even when it is empty. A test should check that a search sends page 1 with the entered keyword, and that the results replace the list rather than being appended to it.